In a video's comment sheet, replying to a comment whose replies were never opened goes wrong in two ways. If the first reply draft is refused for sensitive words, the reply target is dropped, so the corrected text is posted as a new top-level comment. And when a reply does go through, the row shows only the new reply, not the replies that already existed. A refused draft should keep its target, and after replying the row should show every reply. A test should cover this.

Today the send handler in CommentBottomSheetDialogFragment calls speakSon and then clears commentid straight away, whether or not speakSon goes on to send anything. speakSon stops with the sensitive-word toast when the text is refused, but the target is already gone by then, so the next send takes the speak path and creates a top-level comment. I will move the clearing inside speakSon's accepted branch, just before the request is built, so only a request that actually goes out uses up the target.

The second fault is in how a reply's success is merged. The returned replies go in front of the locally loaded list, and replycount is then set to that list's size. For a row that was never opened, the local list probably has nothing in it, so the count drops to the new reply alone and the older replies stay hidden. When not all replies are loaded, I will add the returned count to the stored count and fetch the full reply list, so the opened row shows everything. Building the count from the local list only works when the list is complete, so I am not relying on that.

The test posts "first" and a reply "re" from the video owner's account, then signs in as another user without opening the replies. It taps the row and sends text that is refused, checks the exact toast, then sends "thanks". It then waits for both "thanks" and "re" to appear, and asserts that CommentList still has a single top-level entry. That last check proves the corrected draft was not posted as a new comment.